The app does not get from launch to a working main screen. MainActivity refers to the notification listener's running check and to tab IDs that no longer match the rest of the project, so resuming and tab switching break. It should start cleanly, restart the listener when needed, and switch among its three tabs.

On resume, MainActivity restarts the notification listener when the service is enabled in AppSettings and NotificationListener.isRunning() says it is not running. Its radio-group handler maps R.id.home, R.id.style and R.id.mine to pages 0, 1 and 2 of the ViewPagerSlide. Elsewhere the project's names are being aligned (FloatRingWindow now uses AccService.isConnected and RotationListener.isPortrait as properties, and Glide's real transform and circleCrop calls). Following that, I switch the check to NotificationListener.hasInstance() and the tab IDs to R.id.style_tab and R.id.mine_tab, keeping R.id.home. I still need to confirm that NotificationListener exposes hasInstance() and that the bottom-bar layout declares style_tab and mine_tab inside tabs_rg.

I keep the page order and the condition's logic as they are and change only the names. A Robolectric launch test should run App, SplashActivity, consent and the permission answer through to MainActivity. It should assert that tabs_rg has three children and that the activity is not finishing.